In the breaking-news list, expandable items act up once rows are recycled while scrolling. A row can come back already expanded because of the item it showed before. Its expand control can be out of date. A short item can still react to taps as if it could expand. Each bound row should start collapsed and show the expand option only when its own text needs it, without extra per-draw work piling up.

Right now, each time a holder is bound, the adapter adds an OnPreDrawListener to tvContent2's ViewTreeObserver that calls updateExpandVisibility and returns true. That listener is never removed, so it runs before every draw. Each rebind of a recycled holder adds another one, and stale listeners from earlier binds keep running their old work on every frame. Nothing resets the expanded state either, so a holder that was expanded for one item stays expanded for the next. And when updateExpandVisibility decides the text fits, it only hides tvExpand. Any click listener set on tvContent earlier stays attached, so a short item still toggles.

I'll make the listener an anonymous OnPreDrawListener that removes itself from the observer before delegating, so each bind does one check on the next draw. I'm not moving it to a global layout listener, because the pre-draw hook is where line counts are known. Before registering it, I reset to collapsed by calling toggleExpand(holder, null) when tvContent's maxLines isn't 2. I still need to check that toggleExpand accepts a null view. In the branch where no expand is needed, I also clear tvContent's click listener. A test should rebind one holder from a long expanded item to a short one and check that it is collapsed, has no expand control or tap behaviour, and that the check runs once.